The tile service uses a single-letter name, `i`, for a tile state. It is used both as the parameter of `updateState` and as the local that maps a service state onto a tile state. A reader has to trace the code to learn what the value means. The name should say that it is a tile state, and behaviour should stay exactly the same.

In `updateState`, the parameter `i` is compared with `mCurrentTileState`, logged, stored, and written to `qsTile.state` before `updateTile()`. In the state callback, a `when` maps `Res.State.CONNECT` to `Tile.STATE_ACTIVE`, `IDLE` and `RECONNECT` to `Tile.STATE_INACTIVE`, and anything else to `Tile.STATE_UNAVAILABLE`. The result is held in another `i` and passed to `updateState`. The values are only ever `Tile.STATE_*` constants, so I'm calling both of them `tileState`. That separates them from the service `state` in the same block and from `qsTile.state`.

Inside the `qsTile?.apply` block, `state` resolves to the tile's property, so I write `state = tileState` to keep the assignment unambiguous. I'm renaming in place and leaving the mapping alone. The log format changes only in the name it interpolates. No test needs to change, though any existing test should still see the same tile state for each service state.